Opening node screens 78, 79 and 80 from the order info screen goes through three separate intent-setup helpers with opaque numbered names that say nothing about their purpose. They appear to do the same job: fill the intent for the node at the clicked position. I want a single, clearly named helper used for all three, so the click handling reads plainly and a fix only has to be made once.

Right now the item-click handler in OrderInfoActivity branches on node.id. For "78", "79" and "80" it starts Node78Activity, Node79Activity or Node80Activity. Each call passes a block that builds a different class (OrderInfoActivityInitConfig3_45, 3_46 or 3_47) from the activity and the clicked position, then applies it to the intent. Every other node id is looked up in the nodeScreens map and started with putExtra, or shows a toast if the map has no screen for it. The numbered names are unclear, and the kdoc only says these three use "their own extras pieces". Each class takes the same two arguments and is invoked the same way, so the three are probably interchangeable. Before I collapse them I still need to compare their bodies and confirm they write the same extras.

If they match, I keep the 3_47 class as a Function1<Intent, Unit> with the same constructor, rename it NodeAtPositionExtras, and delete the other two. All three branches then call it, and the kdoc names it. I prefer this to moving the three ids into nodeScreens, because they take a position-based setup rather than putExtra with the node. Other references to the old class names elsewhere in the project need a search. A test should check that clicking a 78, 79 or 80 node starts the right activity, with the same extras as before for that position.